The smart control screen for the microcurrent device has fallen out of step with the shared device and view-state models. Those models now expose the subscription, support, testing and microcurrent-pro checks as functions, but this screen still reads them as plain properties, so it no longer fits the models it depends on. The screen should use the current model API and keep behaving as before. The basic/pro intensity switch, the plan icon and its visibility, the try-now restart, and the membership and plan name in the premium and subscribe analytics events should all stay the same.

Right now the smart control fragment reads four flags as properties: `viewModel.viewState.isMicrocurrentPro`, `device.isSubscriptionActive`, `device.isSupportSubscription` and `device.isTesting`. They feed several places. In the intensity click handler, id 0 drops pro back to basic and restarts try-now, and the pro branch checks `pattern?.pro.planAvailable(...)` first. `renderMicrocurrentView` decides whether `microcurrentIntensity` is visible, which index is checked, and whether the plan icon shows. `reportPremiumClick` and the subscribe report fill in "membership" and "plan_name".

The cause is that these checks have become functions on the models. Other settings screens are moving to the same call form at the same time. The LED panel settings, the 500 settings and the 400 advance microcurrent layout all switch to `isSubscriptionActive()` and `isSupportSubscription()` and all call `isTesting()`, and the 500 screen also uses `isNirSwitch()`. Some of those screens already called `isTesting()` as a function while this one still used `isTesting` as a property. So this fragment is one of the call sites that has to follow the new API.

I'm only updating call sites, not adding a wrapper or an extension property to keep the old property syntax. A wrapper would give the same check two spellings across the codebase, and the other fragments are already converging on the call form. The conditions stay exactly as they are. `isShowPlan` still gets `isSupportSubscription() && showPlanPurchaseEntrance` and `isSubscriptionActive() || isTesting()`. A pro state whose plan is unavailable still renders as checked 0, and the state flag itself stays true. "membership" is still 1 or 0 depending on the active subscription.

The part that needs care is the two writes to the pro flag in the click handler. With `isMicrocurrentPro` as a property, these were simple assignments to false and to true. Once it is a function, a call can't be the target of an assignment. Before I consider this fragment done, I have to check how `SmartControlViewState` now lets the flag be set and make sure both writes really change the state. Otherwise the toggle back to basic and the switch to pro would break, and so would the `isPro` capture that decides whether `restartTryNow(TryNow.Microcurrent)` runs.

Edge cases stay the same. The early `if (viewModel.viewState.isMicrocurrentPro())` guard for id 0 still keeps try-now from restarting when the state is already basic. In the pro branch, `isPro` is still read before the flag is set, so try-now restarts only when the state actually changes. `pattern` can be null, and the null-receiver calls `pattern?.pro.planAvailable` and `isShowPlanIcon` keep their current handling. `planIndexOfFirst` can be out of range, and `getOrNull` still produces a null plan name. Other parts of the file probably read these flags too, so I'll look for any remaining property-style reads of them.

For tests, I want the toggle pinned down. Selecting id 0 from pro sets the state to basic and restarts try-now once. Selecting pro with an available plan sets pro and restarts try-now. Selecting pro without a plan does not flip the state. Rendering with pro set but the plan unavailable checks index 0. The intensity row's visibility follows the support-and-entrance condition. The analytics bundle reports membership 1 with the subscription's showName when a subscription is active. Otherwise it reports 0 with the plan's showName.